The discussion-loading request in the test discussion screen names its RxJava schedulers through unclear fields like `a.c_3` and `b.a()`. It should use the standard public scheduler accessors. The network call should still run off the main thread, and results should still arrive on the main thread, so readers can see which thread does what.

Today `getDiscuss(requestDTO.getMap())` is wired with `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)` and `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())`. Those names say nothing about which thread is meant. The usage suggests `c_3` is probably the I/O scheduler and `b.a()` the Android main-thread scheduler, and the observer's callbacks probably touch views, which supports that reading. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the public RxJava entry points, and other fragments in this set are moving to the same calls, so the project ends up with one consistent idiom.

The observer and request-building code stay as they are; only the two scheduler arguments change. Sibling fragments that use similar handles, including one using `a.e`, need the same cleanup. A test should override the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and check that the discussion response is delivered to the observer on the expected scheduler.